The awarding-records screen works, but several names in it mislead anyone reading it. The parameter of the method that parses a page of records is called `loginHead`, even though it holds page data, not a login header. The page index passed when requesting records, and the value computed before loading more, are both called `size` although they are page numbers. These names should say what the values are, so the paging logic is easy to follow and safe to change. Behaviour must stay exactly as it is.

`loadData` takes a string, builds a `PageLoadMoreBean` from it, reads `totalPage` and `currentPage`, and collects the awarding list. The string is the data part of a paged response, so `loginHead` hides what it is. `getData(int size)` puts the argument into the request map under the key "pageNo", next to a separate "pageSize" entry taken from `AppConstant.APP_PAGESIZE_NUMBER`. Having a parameter named `size` right beside a real page size invites someone to mix the two up. `onLoadMore` computes `currentPage + 1` into a local called `size`, compares it with `totalPage`, and then calls `getData` with it. I am renaming these to `pageData`, `pageNo` and `nextPage`. This is a pure rename of a parameter or local, so nothing outside each method is affected. I am not touching the request keys, the URL, the comparison, or the `loadmoreFinish(2)` branch.

This is part of a wider naming pass. Other files rename things like `intent1`, `o`, `dbId` and `DOUBLE_CLICK_TIME` in the same spirit, so I keep this change just as narrow. Whether the `nextPage < totalPage` bound is right for the paging the server uses is a separate question that still needs a look. It is not something a naming change should decide. A test should confirm that the request still sends "pageNo" equal to `currentPage + 1` on load-more. It should also confirm that the screen still ends loading through `loadmoreFinish(2)` when that value is not below `totalPage`.